The product gallery screen is fragile. Each time it loads products, it builds a brand-new network request queue tied to the activity. Repeated loads and reopened screens keep spawning queues and can hold on to the activity. Separately, if the user types in the search box or collapses the search before the product list has loaded, the app crashes. Loading should reuse one queue, and searching early should do nothing harmful.

Both product-loading methods currently call Volley.newRequestQueue(this), add the JsonArrayRequest to that queue, and then drop the reference. Every call spins up a fresh queue with its own dispatcher threads, and each queue is bound to the activity context. Loads can repeat, and the activity is recreated on things like rotation, so queues pile up. I'll keep a single static RequestQueue on the class. I'll create it lazily from getApplicationContext(), so the static field never pins an activity. Both request sites will reuse it, and the retry policy stays as it is. A project-wide Application singleton would be cleaner, but it would mean touching other files. A static field scoped to this activity fixes the problem here without that.

The crash comes from the search handlers. onQueryTextChange and onMenuItemActionCollapse both call adapter.setFilter, but the adapter is probably only built once the network response arrives. Until then it is null, and typing or collapsing throws. I'll guard both calls. onQueryTextChange should return true early without filtering, and the collapse handler should skip setFilter and still return true. Tests should cover three things: typing into search and collapsing it before data arrives must not crash; two consecutive loads must go through the same queue instance; and filtering must still narrow the list once the adapter exists.